The unhide dialog in the hidden-files screen gives its two choices no words that match what actually happens. One choice moves the file into its type's public folder and the other copies it there, so a user can't tell which to pick. Both choices should say plainly what they do.

Right now the unhide dialog in HiddenFilesFragment shows the radio buttons rbUnhideDefault and rbUnhideSelected with whatever text the shared dialog layout gives them. That text probably suits a different meaning. In this screen, onUnhideConfirmed moves the file to its type's folder for the first choice and copies it there for the second. The layout is shared with the viewer, where the second choice means moving the file back to the path it was first hidden from. So one fixed label in the layout can't be right for both screens. I'll set the text from code in each caller, right after the dialog is built. The first button gets entry_unhide_to_type_folder. The second gets entry_unhide_copy_to_type_folder here, and the viewer sets its own wording. This needs the RadioButton import and the new strings.

A test should find each choice by its words, pick the copy choice, and check that a copy appears in the Documents folder while the hidden file stays. Then it should pick the move choice and check that the hidden file is gone. It should also check that neither label is blank.